Tapping the finish button on the voice search dialog reports a confirmation and then a cancellation right after it, because the dismissal that follows also reports a cancel. Listeners that react to cancel, such as the search screen, can undo or confuse a search the user just confirmed. Each dialog session should report exactly one outcome: confirm when finished, cancel when cancelled or otherwise dismissed.

At present `SpeechSearchDialog.onDismiss` stops the animation and calls `listener.onCancel()` on every dismissal. The dialog dismisses itself after the finish button, and `super.cancel()` dismisses it too. So a finish click reports `onConfirm` and then `onCancel`. An explicit `cancel()` reports `onCancel` from its own body, and also again through `onDismiss`. The existing comments even describe this behaviour. I don't want to drop the callback from `onDismiss`, because it still covers dismissals that go through neither the buttons nor `cancel()`. I also don't want to detach the listener before dismissing, since that would hide later uses of the dialog from it. A single `reported` field is simpler. I set it at the start of `onClick` and at the start of `cancel()`, before `super.cancel()`, so it is already true when `onDismiss` runs. Then `onDismiss` calls `onCancel` only while the field is still false. The animation still stops in every path. I'll rewrite both comments to match.

The test should show the dialog, swap in a listener that counts cancels, and click `speechSearchFinishBtn`. After the main looper goes idle, it should assert that the dialog is no longer showing, that the cancel count is zero, and that the confirmed search still produced results. The flag is never reset. Whether the dialog is ever shown again after dismissal still needs a look.